Result-code handlers across the app match the locally generated failure codes 4000, 4001, 4002 and 6 as bare literals. Nothing says what they mean, and the copies can drift apart. These codes should be referred to by shared, named definitions, and behaviour should not change.

Right now the `when` in `ApiRequestHandler` branches on raw numbers. 4000 shows `HttpMessageToast` only when Hawk's "networkStatus" is 1, which is also the default. 4001 logs a timeout or unreachable message, 4002 logs an IO warning, and 6 logs a data-fetch failure. The same literals repeat in many other handlers: stock details, login counter, account page, IPO gear list, commission quotes, upload results and bargain data. They probably mirror codes produced by the HTTP error layer. I'll use constants on `HttpErrorHandler` (`CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO`, `CODE_PARSE_ERROR`) rather than a per-file companion or an enum, so there is one source of truth next to where the codes originate.

The constant values must equal the old literals exactly, or branches silently fall into `else`. Server codes like 400, 504 and 500 stay literal. Nothing else in the branches changes. Several files need imports, and the remaining unseen handlers need the same sweep. A test should assert each constant's value and that the 4000/4001/4002/6 paths still route to the same toast or log.